Several screens build image paths such as the app directory followed by "/Image/photos", or an attachment name followed by ".jpg". They do this through a string-joining helper that is reached through the org.bouncycastle.jce.provider package, a third-party crypto library's namespace. The app's own code should not depend on that location. Point every caller at the app's own copy of the helper, with paths built exactly as before. Also, MainActivity's empty fragment callback should use the name that its base class or callback interface expects, so that it still compiles.

MainActivity builds the company logo path in three places. Each one calls org.bouncycastle.jce.provider.a_2.k with a fresh StringBuilder, appDir and "/Image/photos", then appends the logo name plus ".png" through CommonUtils.concat. The same helper appears in CompanyInfoActivity, CompanyInfoActivityTab, ItemDetailFragment and ExpenseDetailFragment, both for photo directories and for crop paths like appDir + "/Image/crop/" + attachName + ".jpg". The name a_2.k is unclear. What it does is plain: it appends the given pieces to the builder and returns the string. The problem is only where it is reached from. I'm switching every call to app.outline.a_2.k and keeping the arguments untouched. I'm not inlining plain concatenation at each site, because the helper keeps every caller consistent and the change stays mechanical.

The app-side k has to accept both shapes in use. One is a builder plus two strings. The other is a builder that already holds text, as in the crop paths. Both must give byte-for-byte the same result as today. Otherwise logos written after cropping, and attachments looked up through CommonUtils.fileExists, would silently stop matching. I still need to search for any other references to the old package in the files I'm not touching here.

Separately, MainActivity has an empty @Override method called onFragmentChanged(Fragment). I'm renaming it to onAttachFragment(Fragment) and keeping it final and empty. That only compiles if BaseActivity or ActivityCallback declares that name, so I need to check the declaration. The useful check is mostly at build time, plus a test that the helper joins a prefilled builder and two strings into the expected path, for example appDir + "/Image/crop/" + attachName + ".jpg".